The Application class exposes many redundant accessor names for the same objects. getComponent and getObjectGraph both return the object graph. Configuration, the session manager and the image client each have several more aliases. Callers across tests and models mix these names, which makes the API confusing. The goal is a single accessor per object and no duplicate entry points.

Today Application has static get and getAppComponent, which both return getInstance. It also has getComponent, which returns the ObjectGraph, and getObjectGraph, which just delegates to getComponent. Configuration has getConfig, getApiConfig, getSettings and getImageDefaults aliases. UserSessionManager has getSession, getUserSession and getUserManager, and the image client has at least getRequestManager. The class comment even admits that callers use several names, each delegating to one body. I'll keep the canonical names: getInstance, getObjectGraph returning the field directly, getConfiguration and getUserSessionManager. I'll delete the aliases and trim the comment.

I'm keeping getObjectGraph rather than getComponent because the field and the Dagger type are ObjectGraph, so that name describes what is returned. Every caller of a removed alias has to move to the kept name. The models Item, Comment and Closet call inject in both their constructors, including the Parcel constructors. The tests CartTest, ItemTest, NewListingTest, ShopTest, ClosetTest, SellLandingTest and CheckoutTest fetch services through getComponent. Other callers of the configuration, session and image aliases probably exist elsewhere and still need a project-wide search. The compiler will catch any I miss. The existing tests exercise service lookup and injection through the renamed accessor, so they should pass unchanged in behaviour.